The boolean constructor argument on ErrorDialog (and its sibling InfoDialog) is named as if true dims the background. In fact true removes the dim. Callers reading the signature get the meaning backwards. The parameter name should say what passing true actually does, with no change in behaviour.

Right now ErrorDialog takes a boolean called dimBackground. When it is true, the constructor calls clearFlags with WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dim behind the dialog goes away. The comment above the check already says "Passing true removes the dim behind this dialog", which contradicts the name. Anyone going by the signature alone would pass true expecting a dim and get the reverse. The fix I want is a rename to clearDim, so the name matches the comment and the code.

I am not flipping the logic to make dimBackground honest. That would silently invert the effect at every existing call site, and each caller would need its argument negated. A rename keeps the positional boolean's meaning, so call sites compile and behave exactly as before. InfoDialog has the same parameter with the same check, so it gets the same rename for consistency. Callers should probably still be skimmed for local variables that echo the old misleading name. A test could construct the dialog with true and assert FLAG_DIM_BEHIND is cleared, and with false assert it is left as set.